The help-link holder `DomoURLCollection` has Domo-branded, inconsistent member names (`moHelpURL`, `domoHomeUrl`, `subdomoRulesHelpURL`). Callers in the user-detail and profile screens should use a clearer, neutrally named set of help URLs. The "what is Mo" links must keep opening the same pages as before.

Right now `UserDetailFragment` opens the "what is Mo" help page in `DomoWebActivity`. It does this through `DomoURLCollection.moHelpURL.toString()`. The same lookup appears in `UserSummaryDialogFragment`, `UserAboutFragment` and `DomoMeFragment`. `DomoMeFragment` also uses `domoHomeUrl`, and `SubdomoRulesManageActivity` uses `subdomoRulesHelpURL`. The names mix "URL" and "Url" casing and carry product branding that says little about what each page is. I'm renaming the holder to `HelpUrls` and giving the members names that describe the page: `whatIsMoUrl`, `helpHomeUrl` and `communityRulesUrl`.

I'm not keeping `DomoURLCollection` as a deprecated alias, because every caller gets updated together. That means each importing file needs both the import and the call site changed. The surrounding code stays as it is: the null-context early return in `UserDetailFragment`, and the extra `true` argument in the help-home call. I still need to check the remaining, not-yet-touched users of the old name for leftover references. A test should confirm that each button still resolves to the same URL string it opened before the rename.